When I tap the current-city button on the place picker, the home screen shows an empty place if no location fix has arrived. The picker should hand back the same city name it saves as the current city, so the returned place and the stored value always agree.

In the current-city branch of the click handler, PlaceShowActivity saves dangqian_city (the trimmed text of the button) under "place_city_dangqian" and clears "place_city_choose". It then returns the "place" extra from the field `city` instead. That field is written only by the location callback and stays "" until a fix comes in, so the caller can get an empty result even though a city was just stored. It can also get a value that differs from what was stored.

The fix is to return dangqian_city, the value already saved, so both sides read from one source. I won't wait for `city` or fall back on it. The button text is what the user saw and tapped. The location callback puts `city` on that button, so the two agree once a fix exists. The field comment should say that instead of claiming the tap reads `city`. A test should tap the current-city button and check that the returned "place" equals the trimmed button text, which is also what ends up stored under "place_city_dangqian".